When the screen rotates while a call to the web service is still pending (sign-in, registration, password recovery, the account filter, the bought ticket's QR code), a progress or message dialog can be left behind on the new screen. Sometimes the app crashes instead. After a rotation, the screen should come back clean and usable, and tests should guard this for every such flow.

Today only the account test has a helper that holds the service's answer, presses a button, recreates the screen and then releases the answer. It is a static helper tied to a Pagali controller and a View, so it cannot cover flows that open a dialog through a menu item or a list row. I want one shared helper in Harness that takes the action and the rotation as plain runnables. It should hold the answer across both, then check that no dialog is left showing, probably through ShadowDialog.

The account tests then pass save::performClick or send::performClick, along with screen::recreate. Other flows can wrap a click plus an await for their fragment. For the login screen I set up the activity with a controller, fill in the user and password fields, and rotate right after pressing pllogin. Any dialog-free assertion lives in the shared helper, so this test itself only drives the flow. The production fixes that make these pass are in other files and still need checking there.